When building a GroupOn document fails partway, for example because buyTime has a part that is not a number, the builder still returns a half-filled document, and that document gets indexed with missing fields. A failed build should produce no document at all, so partial records never reach the index.

Today the builder fills `doc` field by field inside one try block. Any exception, such as `Long.parseLong` on a non-numeric buyTime part, lands in a catch that only prints the stack trace. Control then falls through to `return doc`, so the caller gets whatever was set before the failure. The comment above the split even describes this as returning the fields set so far. A buyTime with a number of parts other than two is a different case: it is not an error, it just skips both bounds, and I keep that behaviour.

The fix is to return null from the catch. That keeps the one return path for success and makes any exception mean "no document". I also rewrite the comment so it says a bad part yields no document. Callers probably need a look to confirm they handle null by skipping the item. A test should check that a non-numeric buyTime gives null, that a well-formed "start-end" value gives a full document, and that a single-part value still gives a document with neither bound set.